When a request for more statement documents fails, the page counter still moves forward. The next "load more" then skips the page that failed, and those documents never appear. A failed request should leave the position unchanged so that a retry asks for the same page again.

Today `more(orderId)` pre-increments `page` while it builds the params. So the counter advances before the request goes out, whether or not it succeeds. If `getStatementDoc` errors, the error handling in `OnPullRefreshRequestCallback` runs but `page` has already moved. The user's next pull then requests the page after the one that was never delivered. The root cause is that the counter records pages requested, when it should record pages received.

I'll compute `next = page + 1`, send that value, and assign `page = next` only inside `onResponse`, just before `view!!.moreSuccess`. This keeps the existing contract that the first call after load asks for page 2. The other option, decrementing in an error override, would mean hooking into the callback's failure path, whose behaviour I'd need to check. One edge case stays open: two overlapping `more` calls would both request the same page, which is probably acceptable. A test should fail one request, then confirm the retry sends the same page number, and that a successful call advances it by exactly one.